When an instance's member is declared in its class with a type that mentions the class variable, for example make :: (a ::= Integer) in instance Make String, or map in instance Functor Box, the generated getMember_ accessor gets that member's Java type in terms of the class's own type variable. It should get the type at the instance's type. The accessor's Java type should agree with what a use of the member casts it to. Programs like these should compile, build with ant, and run with correct output, for example "s5 42".

Right now the loop over the instance body works like this. For each PconsInstanceBody item it takes the member's typeScheme local, asks the PolyType for its typerep, and translates that with transType. The result becomes the return type of the @Override getMember_ method. That typerep is the member's type as declared in the class, so the class variable is still free. Where a use casts the member to its type at the use site, that cast is the class type with String or Box put in for the variable. The accessor's signature and the use then disagree, and the generated Java probably fails to build or fails at the cast.

The item already carries instSubst, the substitution from the class variable to the instance type. I mean to pass the typerep through performSubstitution with item.localAsIs(instSubst) before decorating it for transType. That is better than changing the uses to cast to the unsubstituted class type: the uses are already correct at the instance, and this change touches only the accessor. Some cases still need care. A function member's result is still the exact NodeFactory<R>, which the interface's member admits in either its R form or its ? extends R form. A higher-kinded variable, as in Functor Box, has to come out substituted correctly inside the function type. Members that don't mention the class variable stay as they are, because the substitution leaves them unchanged. I'll update the comment so it says this is the type at the instance.

The test should build a real grammar end to end: run the compiler, run ant on the generated build.xml, then java -jar. It should cover a Make String instance and a Functor Box instance whose map is mapBox, and check that main prints "s5 42".